The contact form state names its configuration field `contactFormConfigApi`, which is long and repeats the type name. Everything that reads it, including the reducer, the form loader and the form view, should use a shorter name. The code that loads the form for the first time also sits in a separate helper class, so the reducer does not show what the user sees while the form loads. The reducer should show that flow directly: a loading state, then the loaded form. Closing the form, prefill and validation must keep working exactly as they do now.

In `reduce`, `InitForm` and `RefreshForm` reuse `form` when it is already set. When it is not, they launch `LoadFormCoroutine(this@SendMessageReducer)` on `uiContext`. The reducer therefore has no visible sequence of states while the form loads; to learn it, I have to open another class. I want the sequence inside the reducer. On `uiContext` it sets `LoadingState`, then fetches the form with `loadMessageFormUseCase()` inside `withContext(ioContext)`, assigns it to `form`, and sets it as the view state. I need to check that `ioContext`, `loadMessageFormUseCase` and a `withContext` import are available to the reducer. I should also check whether `LoadFormCoroutine` has any other users, because it may now be dead code. `Submit` still delegates to `SendMessageCoroutine`; I am only inlining the load path.

The second part is the rename of `Form.contactFormConfigApi` to `configApi`. The data class changes, and so does the `LoadMessageForm` constructor call. `MessageFormView.render` reads the field, and the reducer uses it in the `NameChanged` and `SubjectChanged` checks. The `showName` and `showSubject` logic does not change. A blank value still counts as missing only when the config shows that field, and validity is still recomputed from every missing flag. I should search for any other readers of the old name, such as tests or other views, before I finish.

While I am in this file I am cleaning up two small things. I am replacing the import of `Message.DefaultMessage` with the `Message` import plus a private file-level `DefaultMessage` value that holds `Message.DefaultMessage.INSTANCE`, so `CloseForm` can pass `DefaultMessage`. It emits the same instance as before. The `PreFill` guard will read the state through a private `stateLiveData` getter that just returns `viewStates`. That is a naming alias only. A null value still counts as `Idle`, and prefill is still skipped once the state is `MessageSent`.

Edge cases sit mostly in the load path. If `loadMessageFormUseCase()` throws, `form` is never assigned, so a later `InitForm` or `RefreshForm` reaches the load branch again and retries. The failure probably goes to the scope's exception handler, as the comment about `Submit` describes. I should confirm that the handler moves the screen out of `LoadingState`, so the spinner does not stay up. Two `InitForm` actions that arrive before the first load finishes could each start a load, because the `isInitialized` check happens before either one assigns `form`. That is worth noting, though the behaviour is probably the same as it was under the helper class.

Tests should pin down four things. First, with `form` uninitialized, `InitForm` emits `LoadingState` and then the loaded `Form`. Second, a later `RefreshForm` emits the cached form without calling the use case again. Third, `NameChanged` and `SubjectChanged` mark the field missing only when `configApi` shows it. Fourth, `CloseForm` still emits `DefaultMessage.INSTANCE`, and `PreFill` is ignored after `MessageSent`.